Several list adapters contain redundant casts. Examples are getItem overrides casting super.getItem to the element type the generic base already returns, and findViewById results cast to View. These casts add noise and trigger redundant-cast warnings. The code should drop them without changing behaviour.

In GroupAtContactListAdapter, which extends AbstractListAdapter<ContactModel>, getItem returns (ContactModel) super.getItem(position). The cast is redundant only if the base class's getItem is declared to return the type parameter. I should confirm that in AbstractListAdapter. If it returned Object, removing the cast would fail to compile. The line that assigns list_item_group_at_contact_line casts findViewById to View. That method already returns View, so the cast does nothing. The TextView and LinearLayout casts beside it narrow the type and must stay, unless the project compiles against an SDK with the generic findViewById, which I shouldn't assume.

The same cleanup applies in the other adapters. ContactNewFriendListAdapter, ChatListAdapter and SelectChatSessionListAdapter have the same getItem and View casts. Assort's hash-list getValueIndex and HttpUtils.getResult appear to return typed values, but I should check each signature before dropping those casts. Behaviour doesn't change, so no new test is needed. A clean compile with no redundant-cast warnings is the check.